Snapshot state that changes outside any composition only reaches observers when a HostRecomposer exists. The download service changes its queue from background threads while no recomposer may be alive, so its notification never updates. In Robolectric tests, clearing the main looper between tests can also drop a pending notification send, and later writes then stay silent. Apply notifications for such writes should always reach recomposers and service snapshot flows, whichever component starts first, and across test boundaries.

Right now each HostRecomposer registers its own global write observer. It uses an AtomicBoolean `pending` as a guard, so it posts at most one Runnable at a time to a main-looper Handler, and that Runnable clears the flag and calls Snapshot.sendApplyNotifications. This causes two problems. First, the observer only exists while a HostRecomposer does, and cancel() disposes it, so a service collecting snapshotFlow has nothing sending notifications for it. Second, if the looper queue is cleared, as Robolectric does between tests, the posted Runnable never runs. `pending` then stays true and every later write is swallowed.

I'll move this into one process-wide internal object, SnapshotNotifications, with an idempotent ensureStarted() guarded by a compare-and-set. HostRecomposer calls it from init, and the download service's coroutine calls it before its snapshotFlow collect. The observer is registered once and never disposed, since several owners share it and none of them can know it is the last one. To decide whether a send is pending, I'll ask the Handler's queue with hasMessages on a message code and then sendEmptyMessage. A separate flag could go stale; the queue itself can't. The Handler callback sends the notifications and returns true. The check-then-send can race between threads, but the worst case is a duplicate send, which costs nothing. HostRecomposer drops its handler, flag and observer, and cancel() now only cancels the recomposer and the scope.

Tests should check that running several Robolectric tests in sequence still recomposes after writes. A good case is a deep link that arrives before the app is ready and still shows the add-source prompt once it is ready. The download notification should also update when the queue changes off the main thread.